In `addHeader`, the header's layout params are built from the bare numbers -1 and -2, which readers have to decode through a comment. The header view should get the same full-width, own-height layout, written so the code states its intent plainly and is easier to maintain.

Right now `addHeader` gives the view `new FrameLayout.LayoutParams(-1, -2)`, and the comment above it explains that -1 means full width and -2 means it keeps its own height. Those numbers match the framework's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants makes the code say what it means without relying on the comment. It needs an import of `android.view.ViewGroup`, since the file currently imports only `View` from that package.

I keep `FrameLayout.LayoutParams` rather than switching to a plain `ViewGroup.LayoutParams`. Changing the params type could affect how the header's eventual parent handles it, and that is outside this cleanup. The values are identical, so behavior does not change. The `HeaderViewHolder(2, view)` construction and adding it to `adapter.headers` stay as they are. The comment becomes mostly redundant but still holds true. A test, if any, would only check that an added header's params have width `MATCH_PARENT` and height `WRAP_CONTENT`.